Today the issue-receipt screen's view data can only be built from scratch, so changing one flag (such as email validity as the buyer types) means restating every field by hand. Producing a variant of the current state should be easy and keep every other value intact.

The view data class inside IssueReceiptScreenData is immutable. Its constructor copies eleven fields from a Builder: upButtonTextId, inputsVisible, iconGlyphVisible, titleVisible, emailReceiptVisible, emailValid, smsReceiptVisible, smsValid, printReceiptVisible, printFormalReceiptVisible and switchLanguageVisible. The runner probably emits a fresh state each time the email or SMS text changes. Without a way back into the Builder, every such emission has to set all eleven fields again, and a field left out silently falls back to its default. I could add one-off "with" copy methods per field, but the existing Builder already has a setter for each, so a method that returns a Builder pre-filled with this object's values fits the class better.

The risk is leaving a field out, so the method must chain all eleven setters. A test should build data with every field set to a non-default value, call buildUpon().build(), and check that each field matches. The new runner test, which drives email validation and checks that a single EmailReceipt is queued, covers the calling side.